On the goods detail page, tapping an http or https link inside the embedded WebView can make the page load twice, once from our code and once from the WebView itself. Each link should load exactly once inside the WebView. Tel and other-scheme handling should stay unchanged.

In shouldOverrideUrlLoading, the http/https branch calls view.loadUrl(url) and then returns false. Returning false tells the WebView to go ahead and load the URL itself, so the same navigation is started twice. That wastes a request, can leave a duplicate entry in back history, and may fire page callbacks twice. The tel: branch and the fallback ACTION_VIEW branch already return true, because they handle the URL themselves.

I could instead drop the explicit loadUrl and keep returning false, leaving the load to the WebView. I prefer keeping loadUrl and returning true, so the branch matches the other two: we handle the URL, then report it as consumed. I'll also update the comment to say these links are loaded here once. The tel and other-scheme paths don't change, including logging a missing handler without rethrowing. A test should check that an http or https URL returns true and triggers exactly one loadUrl with that URL. Non-http URLs should still produce the dial or view intents.